The app cannot load its start-up data from its own backend yet. The new start-up loader (initial configuration, categories, theme, menu, showcases) needs one backend client shared across the app, pointed at the configured server with the app's key. It also needs a shared place to keep the store's languages, categories, product discount offers and category countdowns once loaded. The backend address and key must come from the "backendBasePath" and "apiKey" settings, falling back to built-in defaults. Changing them should take effect on the next load without restarting the app.

Today the application object holds the preferences, the Storefront GraphClient, the basket quantities and the checkout. There is nothing for the app's own backend. The start-up data manager builds its IntegrationEndpointsApi from the application's apiClient and reads its preferences, so the application has to provide a configured swagger ApiClient. Other screens probably read the loaded languages, categories, offers and countdowns from the application too, so those collections belong there as shared fields.

I create the ApiClient once in onCreate, using the backend_base_path string resource. Then a public applyBackendSettings points it at the stored "backendBasePath" and sets the stored "apiKey", each falling back to the backend_base_path and backend_api_key resources. I make it a separate public method rather than reading the settings once at start-up, because the data manager calls it at the start of every round. An edited address or key then applies to the next load without a restart. I also keep the key in an apiKey field. Keeping one client on the application is better than letting the data manager build its own, because every backend caller then shares the same base path and key.

Some callers use the name sharedPreferences, so I make it point to the same preferences object instead of renaming them. The login code asks for getCart, which simply returns the current checkout; it is null when none exists, and callers must handle that. getTracker hands back the AnalyticsTracker singleton. The new collections (languages, categoryList, productOfferMap, countDownList) stay null until the start-up load fills them. Their readers probably need a null check, and I still need to look at each one.

A test should pin down several things. With neither setting stored, the client's base path and apiKey equal the resource defaults. With both stored, the stored values are used. Calling applyBackendSettings again after changing the preferences updates the client. sharedPreferences is the same object as preferences. getCart returns null before any checkout exists and the checkout afterwards.